Robolectric app tests cannot reach anything that needs Firebase, because Firebase is never set up in the test process the way it is on a real device. Tests have to work around it, for example by presetting the instance id. Tests should see Firebase as a real device would at startup.

Right now the shared launch step in AppTest resets the stub server state, signs out through AuthorizationStore, and starts the app. Nothing initializes Firebase. On a device, Firebase's provider does that when the app starts, but Robolectric doesn't run it. So any code path that asks Firebase for something, such as the instance id, probably fails. HomeTest's locationCheckAdoptsTheChurchAffiliation gets around this by writing "registered" into StringSetting.INSTANCE_ID. That is a per-test hack, and it hides the real path.

I'll call FirebaseApp.initializeApp with RuntimeEnvironment.getApplication() in launch(), after the stub reset and before signOut and start(). That copies what a device does, so every test gets it and no single test has to fake settings. Then I can drop the INSTANCE_ID workaround from HomeTest.

Initializing again on each test might hit an app that already exists, because objects outlive a test in Robolectric's class loader. That needs a check. The location test should pass without the preset id. Once real Firebase code runs, timing may change. AttendTest's checkIn helper probably needs to wait for both the family and the pending check-ins to refresh, not just the family.